The download controller no longer fits the rest of the download stack. The command classes and callback types it uses have moved to new packages. The manager it drives now exposes different names for enqueueing, status dispatch, HLS resolution, retrying, deleting and its tracked-download queue. The application startup code also needs two things from the controller: the context the engine runs under, so it can pass it into the download utilities' setup, and a public way to make sure the engine is bound. Until the controller matches, the downloader cannot build or start.

Today the controller imports its command types from com.code.app.downloader.commands and types its job fields as the generic kotlin Function1, Function2 and Function4. Inside its dispatch loop it calls DownloadManager2 through getFileInfo, moveDownload, getSummary, queryUpdatesFiltered, notifyListeners, requestHeaders, restartDownload and deleteDownload, and it iterates manager.downloads. The rest of the stack has been reorganised: the commands now live in a plain commands package, and the callbacks have dedicated types. On the manager side, downloadQueue now aliases the same deque as downloads, so iterating it behaves the same. The other manager methods the controller should call are enqueue, dispatchStatus, resolveHls, retryFailed and deleteCurrentDownloading. I'm bringing the controller in line with those names rather than adding shims on the manager side, because the manager is already exposing the names the controller is meant to use.

The job fields get the matching callback types: DownloadCallback for cancelJob and fetchJob, TwoArgCallback for pendingJob and retryJob, and FourArgCallback for downloadScope. The handler objects passed to the manager also change. The enqueue path uses DownloadThrowableCallback, the move path uses DownloadMoveCallback, and the query path uses DownloadReadyCallback. One thing I need to be careful about is the enqueue call. The old getFileInfo took (path, url) and its error handler captured the url. enqueue takes (url, path), and the new throwable callback is built with the path. I need to confirm against DownloadManager2 and that callback that this argument order and capture are what they expect. Otherwise an error report will name the wrong thing.

The summary command currently launches an inline lambda that constructs NotifySummaryCoroutine and calls run. I'm passing NotifySummaryCoroutine itself as the coroutine block, with a null continuation slot, so it needs to satisfy the block type BuildersKt.launch wants. The scope's dispatcher changes from Dispatchers.getMain() to MainDispatcherLoader.dispatcher. That should still be the main dispatcher, so the comment about summary notifications running on the main thread keeps holding. Still, it's worth checking that the loader field is initialised when the controller is constructed.

For the add path, the data accessors become getUrl and getFilePath. The old code mapped a null file path to "" before building a File. I'm dropping that guard on the assumption that getFilePath never returns null. That needs a look, because new File(null) throws. The extension check moves to FileNames.extensionOf. The rule stays the same: an empty extension sends the download through resolveHls first, and anything else is written directly. The invalid-url branch still marks the update as ERROR, now through dispatchStatus. The delete-all and cancel-all snapshots size their list through CollectionSizes.sizeOrDefault. That value is only the initial capacity, so the copied IDs are unaffected.

For startup, I'm adding a handle field that holds the same context passed to the constructor, for MainApplication to hand to DownloadUtils.setup. I'm also adding a public start() that calls bindDownloadManager. The constructor keeps binding, so start() is normally a repeat. I need to check that bindDownloadManager tolerates being called while already bound, for example by looking at the bound flag, so we don't get a second service connection. MainApplication and DownloadUtils must be updated to use these.

Tests should pin down several things. Each command type still reaches the renamed manager method with its arguments in the right order. An empty url yields an ERROR update and starts no download. A file path without an extension goes through HLS resolution, while "clip.mp4" does not. The resume-all, pause-all and retry-list commands do nothing when fetch is inactive. The delete-all and cancel-all commands pass a copied ID list, not the live queue. Calling start() after construction does not create a duplicate binding.